The playback state listener in CareContentActivity compares the player state against bare numbers (2 for buffering, 4 for ended). Comments are the only thing that explains them. The checks should read by name, so they stay clear and correct without relying on those comments.

In onPlaybackStateChanged, the code hides exo_pause and exo_play and shows progressBar when playbackState equals 2. It calls markCompleted (only if taskModel.completed is 0) when the state equals 4 and currentPosition is over 1000. The literals match ExoPlayer's buffering and ended states. Still, a reader has to trust the comments, and a typo in a digit would go unnoticed. Player.STATE_BUFFERING and Player.STATE_ENDED say the same thing directly. The values are identical, so behaviour should not change, including the 1000 position guard. Once the name says what the state is, the state-number comments are redundant, so I'll shorten or drop them. I need to confirm Player is imported here.

ExploreVideoActivity has the same buffering check with the literal 2, and it should get the same constant for consistency. A test would only need to confirm that buffering still shows the bar and that ending still marks completion.